The mod's sources are full of redundant noise: explicit `new int[0]` arguments to varargs particle calls, boxing and unboxing with `Integer.valueOf`/`intValue()`, and needless casts of `null` or ints. This hurts readability. Clean it up with no change in behaviour.

In the fisher tile entity, the splash loop calls `func_175739_a` on the `WorldServer` once per iteration. It passes `EnumParticleTypes.WATER_SPLASH`, the position offset to the block's top centre, the spread and speed values, and then an explicit `new int[0]`. That last argument is probably a varargs parameter, so an empty array is what the compiler builds anyway when it is left off. Dropping it does not change behaviour, and `i` still runs from 1 to 19.

I am doing the same cleanup everywhere it appears rather than only here. It covers the `func_175688_a` particle call in `BlockDenseGrass`, the `Integer` boxing around `GROWTH`, the `(double)` casts on block coordinates, and the `(EntityPlayer)null`/`(TileEntity)null` casts in the breaker and cruncher. Before dropping a null cast I still need to check each method for overloads, since an overload could make the call ambiguous. There is no new behaviour to test. A compile check plus a quick in-game splash is enough.